In the commodity parameter screen, picking a value from the parameter value popup often fails to appear in the list. This happens when the row is not in the most recently bound group. The value gets stored, but the visible row keeps its old text. The chosen value should show up right away in the row that was tapped, whichever group it sits in.

Today the popup callback writes the selected value into viewModel.groupList[groupIndex].list[index].operationValue. It then calls notifyItemChanged(index) on whatever parameterGroupAdapter.getParameterAdapter() returns. The group adapter probably builds a new inner adapter for each group it binds and keeps only the last one. So the getter hands back the inner adapter of whichever group was bound last, not necessarily the group at groupIndex. The row index is then refreshed in the wrong list, and the edited row stays stale.

I could make the group adapter keep a map of inner adapters keyed by position. That map would go stale as views are recycled, and it needs more upkeep. Calling notifyItemChanged(groupIndex) on the outer adapter is simpler. It rebinds that group, which builds its inner list again from the updated data. The cost is refreshing a whole group, which is small. Whether getParameterAdapter still has any other callers needs a look. A test should pick a value in a group other than the last one bound and check that the row shows the new value.